The cancelled/refunded order panel shows the status as a bold title with the time on a separate caption line. The status line itself should say when it happened, e.g. "Cancelled …", with no leftover format placeholder. The close button should use the app's standard dialog close label.

Right now the column renders the status from `text_order_status_cancelled` or `text_order_status_refunded` as a bodyEmphasized line. It then parses `cancelledOrRefundedAtUtc` with OffsetDateTime and formats it in medium date / short time, and shows that as a separate secondary caption when parsing succeeds. I want the time inside the status sentence, so the test can check for a line that starts with "Cancelled " and contains no "%". That probably means the two string resources take a format argument, which I still need to check or update in every locale. I compute `at` first, then call stringResource(stateRes, at.orEmpty()) and trim the result.

When the timestamp is null or fails to parse, the empty argument leaves a trailing space; trimming drops it, so the title reads just "Cancelled". The payment method caption stays as it is. The close button moves from `close_title` to `info_dialog_close`, which needs confirming as the shared label. The test should wait for the formatted "Cancelled …" text after cancelling, with no unformatted placeholder left in it.